Tapping a row in the past bulk orders list can crash the app if the tap lands while the list is being updated, for example when the row is removed or the data is refreshed. A tap in that window should do nothing, with no crash.

The click handler in PastBulkOrderAdapter first checks that a host CallbackHandler is set. It then calls getBindingAdapterPosition() once and throws the result away, and calls it a second time to index into items. When the view holder is no longer bound to a valid position, for instance during a pending layout after a removal or a data change, that call returns RecyclerView.NO_POSITION. That is -1, and arrayList.get(-1) throws.

I will read the position once into a local, return early when it equals NO_POSITION, and use that same value for the lookup. Reading it once also keeps the check and the use in agreement. The fix does not guard against a stale position that is still non-negative but past the end of items. That probably can't happen if notify calls are made correctly, but it is worth a look. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that nothing crashes and no callback is invoked. It should also confirm that a normal tap still resolves the right PastBulkOrderItem.